When I pull down at the top of the list to reveal the refresh header, the list still acts on the touch. A pressed row can stay highlighted, or a click or long-press can fire after the pull. A pull-to-refresh gesture should only move the header and not interact with rows.

In the move branch of the touch handling, when not refreshing, the first visible position is 0, and the finger either moves down or the header is already partly shown, I resize the header by half of deltaY. I also switch its text between the pull and release strings depending on REFRESH_DISTANCE. ListView's own touch state never learns that the gesture has become a header drag. It probably still holds a pressed row and pending tap or long-press callbacks from the down event, which is why rows highlight or fire during a pull.

The simplest fix is to tell the superclass the gesture is over. At the point where I take over for the header, I obtain a copy of the current event, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, then recycle it. That clears the pressed state and pending callbacks the way the framework expects, without my reaching into ListView internals. Calling setPressed on the children myself would probably not cancel the pending click or long-press.

This sends a cancel on every move while the header is being dragged. Repeated cancels should do nothing once the state is cleared, but that is worth a check. What happens on the later ACTION_UP path also still needs a look. A test should press a row, pull down past the header threshold, and confirm that no row stays pressed and no click or long-press fires on release.